The video tab crashes when a content detail arrives without user data, for example for content that has no associated author. It should still show the title, play count and time. Tapping the user area should do nothing instead of crashing.

Right now showDetail in VideoTabFragment calls detail.getUser_data().getAvatar_url() and getUsername() unconditionally. The click handler for R.id.rl_user also calls detail.getUser_data().getDomain() to open the user info screen. If the backend returns a HospotContentDetailBean whose user data is null, the first dereference throws, and the rest of the detail (title, hits, time) never renders. Tapping the user row would throw the same way.

I'll guard both places with a null check on getUser_data(). When it is null, the avatar and name are skipped and the click is ignored. I'm not making the bean return an empty user object because it may be shared elsewhere, and a local check keeps the scope small. Without user data, the avatar and name views keep whatever they held before. That is probably their defaults, but it needs a look if the fragment is reused. A test should load a detail with null user data and check that title, hits and time render with no exception, and that clicking rl_user does not call startToUserInfoUI.